On another user's profile page, there is no way to see or act on their team status. The profile should show whether they are in a team, can be invited, or have teams turned off. Tapping that entry should open their team page, so users can reach team invitations from profiles.

Right now the profile binding in UserActionActivity sets the run badge card and follow button, then calls bindFollow. Nothing team-related appears. MomentUserInfo carries no team fields either, so I'm adding enableTeam and teamId to it. Both get written to the parcel and read back in the same order. From those two fields I derive the page type. If teamId is non-null, it's TYPE_JOINED. Otherwise, enableTeam gives TYPE_INVITE, and anything else is TYPE_NOT_OPENED. The same type picks the teamTv label.

I'm reusing UserTeamInformationActivity's existing type constants rather than adding a new enum, so the label and the page it opens always agree. The click listener passes userInfo's id, team id, avatar and name to UserTeamInformationActivity.start. I still need to confirm userInfo is the same object as info at that point. The team entry needs teamTv and teamViewGroup views in the layout.

The test should build a user with teams enabled and no team. It should check that the entry reads "邀请组队", click through, and confirm the apply intent targets that user.